The header listener type in the common callback package is being retired in favour of a replacement in the common listener package. The video-interview detail screen still builds its header listener from the old type. It needs to move to the replacement so the screen keeps compiling and wiring its header clicks.

Today TalentVideoInterViewerDetailActivity sets the title to "开始视频面试". It then passes an anonymous HeadOperateListener from common.callback to getHeadFragment().setOnActHeadOperateListener, overriding onClick so the right text button opens the interview demo screen. The other header users are moving to HeadOperateListener2 in common.listener. These include the interview-over activity, the interview list activity, the nearby list fragments and the credit details fragment. So this activity has to follow, or it will break once the old class goes away.

The fix is a like-for-like swap of the import and the anonymous class. I don't add an adapter and I don't touch the body. This only works if HeadOperateListener2 still declares an overridable onClick(View) with the same meaning, and I still need to check that.

A test, or at least a manual check, should confirm that tapping the right text button still launches the demo screen. It should also confirm that setOnActHeadOperateListener accepts the new type.